In DebugActivity, the method that builds the click listener for the debug overlay buttons is named as though it only handles copying. It is actually attached to both the copy and the email buttons in both grids. The misleading name makes the setup code confusing to read and maintain. The names should describe what the listener really covers, with no change in behaviour.

Right now `createCopyListener(debugText)` returns a single `View.OnClickListener`. Its own doc comment says it serves both the copy and the email buttons in both grids and dispatches on the clicked view's id. In the setup code the result is stored as `copyListener` and passed to `setOnClickListener` for `R.id.debugCopy` and `R.id.debugEmail`, each looked up within `debugOverlay_buttonGrid1` and `debugOverlay_buttonGrid2`. The name is simply narrower than the job, so anyone reading the email wiring has to stop and check that it isn't a mistake.

I could split this into separate copy and email listeners, but the dispatch on view id already works, and one shared instance keeps both grids consistent. The fix is naming only: I'll rename the method to `createButtonListener` and the local variable to `buttonListener`, and leave the listener body and the four registrations as they are. The method is private, so callers outside this class can't reference it. Even so, I'll probably still look for any remaining reference within the class. A test should confirm that tapping copy and email in either grid still triggers their own actions.